This Compose lambda file no longer builds. Several classes it depends on were renamed or moved to other packages: the routing helper, the family and noodknop screen state, the list and section callbacks, the update status types, a theme lambda helper and the widget row UI. Some state fields were also renamed. The file should compile against the current names without any change in behaviour. The bed section should still dim while the ready state holds a value, and user selection should still go by user id. Until this is fixed the screen can't be built or shipped.

Right now the file imports app.deeplink.RouteIntents, app.home.ReadyState, the short-named callbacks f1_2, w_2 and x_2 from app.lists, app.status.StatusReady and StatusState, app.ui.theme.q_2, app.widget.WidgetUi and syncstate.f0_2. In the body it reads ReadyState.pending, homeState.users and homeState.selectedIds. Those classes and fields have all moved or been renamed elsewhere. The routing helper is now app.profile.Routing. The home state is app.ui.family.NoodknopUiState, and it exposes members and chosen. The bed ReadyState field is now stale. The update status types live in app.update. So every one of these references breaks.

I could rename every use site in the body, but I'd rather alias each new import back to the local name the file already uses: Routing as RouteIntents, NoodknopUiState as HomeReadyState, ListSheetCallback as f1_2, ListActionCallback as w_2, SectionActionCallback as x_2, UpdateReady as StatusReady, MultiLambda as q_2. The lambda bodies then stay untouched, and the only body edits are the three field renames. For the widget helpers I'll point WidgetUi at a small facade in app.navigation that forwards to the widget's dimensions and text styles. f0_2 now comes from r2, and I'll pull in the navigation ComposeLambda as i_2 for the header row lambda.

The logic has to stay identical. dimmed is still true exactly when the field is non-null, now stale instead of pending, and it still gives 0.5 alpha on BothSidesSection. Selection is still a contains check of user.id, now in chosen, while iterating members. The nearby comments still say "pending value" and "selectedIds", so I should probably bring them in line with the new names. The composer.N skip condition on (changed and 0x11) != 16 stays as it is. Other files that used the old names, such as the Java list content and the dispatch task, are being moved over to the new names alongside this one. Any remaining callers still need a check.

Tests should show that the module compiles. They should also show that the bed section renders dimmed only when stale is non-null. Finally, a user counts as selected only when their id is in chosen, even if an equal but distinct User object is passed.